When the current month is December, the holiday list never flags any entry as falling in next month. January holidays of the following year are missed, so settlement days then are not marked as trading. Next-month holidays should be found correctly in December too.

Right now HolidayPresenter compares date1.get(Calendar.MONTH) + 1 against the holiday's Calendar.MONTH. MONTH is zero-based and runs 0 to 11, so in December the left side is 12 and never matches. The existing comment even admits this. There is also a quieter flaw: the year is never compared. In other months, a holiday in the same calendar month of some other year would match too, if the list holds more than one year's entries.

I'd rather not special-case December with a modulo, because that still ignores the year. Instead I'll call date1.add(Calendar.MONTH, 1), which rolls over into January of the next year. Then I compare both MONTH and YEAR against holidayCal. date1 is a fresh Calendar.getInstance() used only here, so changing it has no side effects. The comment should be updated as well.

A test should pin down three things. With the clock in December, a January holiday of the next year counts as next month. A January holiday of the current year does not. A settlement entry in that next month gets trading set to true.